The ad SDK has to compile at a Java 7 source level, for integrators whose build toolchains do not support or desugar Java 8 language features. Today several classes use lambdas, method references and a diamond on an anonymous class, so the SDK fails to build in those setups. The splash ad view is one of these: its image click and skip handling are written as lambdas. All of this should compile under the older language level, and click, click-info capture and skip must behave exactly as they do now.

In the splash view, the ad image gets two lambdas. One is passed to ViewUtil.bindView and stores the incoming AdClickInfo in the clickInfo field. The other is an OnClickListener that calls AdClickHandler.handleClick with item, channel, codeId, clickInfo and CLICK_SOURCE, and then calls listener.onAdClicked(). The skip target, which is skipView or else skipText, has a lambda that calls end(false). None of these compile at Java 7 source level. The same problem shows up across the SDK: the feed converter, template base, carousel view and image loader. There is also a `new LruCache<>(...) {}` in the image loader, which needs Java 9.

I'm rewriting each of these as an explicit anonymous class: AdClickTarget for bindView, and View.OnClickListener or Runnable elsewhere. Raising the minimum language level is the other route, but it pushes the cost onto integrators, which defeats the purpose. Try-with-resources in the image loader is already valid in Java 7, so it stays.

The main risk with anonymous classes is name resolution. `this` and unqualified members now resolve against the inner class first. In the feed converter, a bare onClick(v) inside an OnClickListener would call the listener's own onClick and recurse forever, so it needs WinaAd.this.onClick(v). In the splash view, getContext(), end(...), listener and clickInfo are not members of OnClickListener, so they still reach the outer view. That holds for AdClickTarget too, assuming it only declares onClickInfo, which is worth a quick look. Java 7 also requires captured locals to be declared final. item, channel, codeId and the loader's cached bitmap each need a check, which is why cached becomes final. A test should compile the SDK at Java 7 source level and confirm three things: a splash image tap calls handleClick with the stored clickInfo and fires onAdClicked once, skip calls end(false), and a feed click does not recurse.